The launcher runs a sequence of start-up tasks. We need to be sure these all finish even if the user closes the launcher before they are done. The last task sets up the A/B experiments, and it must not be skipped. Tests should cover this case.

The existing tests in LauncherActivityTest drive the launcher through to HomeActivity and check that BusinessMessages.companion is enabled. None of them covers a launcher that is torn down mid-way. If the start-up work is tied to the activity's lifecycle, it could probably be cancelled or dropped on destroy. The last task, which sets SpacexInitializer.initialized for the A/B experiments, would then never run. Whether the production code already survives this still needs a look. The test will show it either way.

I add a test that grants permissions and resets SpacexInitializer.initialized to false. It then builds the activity and takes it straight through setup, pause, stop and destroy. It polls with Host.runUntil for up to 5000 ms until the flag turns true. I wait on the last task's side effect because that stands in for "all tasks ran" without naming each one. Resetting the flag first keeps earlier tests from making this one pass by accident.